The shared URL-check helper used in deep-link handling has a name, `isAllowedUrlString`, that says little about what it actually decides: whether a URL belongs to our own domain set. Readers of the openLink and `/wv` deep-link handling and the web URL executor have to open the helper to learn that. It should be renamed to say plainly that it checks our domain. Behaviour must stay exactly the same everywhere.

In `DeepLinkUtils`, two places call `isAllowedUrlString` with a URL and the label "not_allowed_domain". The first is the `ralmelix://openLink` branch, which sends an http `url` that fails the check to `ralmelix://main`. The second is the `/wv` branch, which falls back to `ralmelix://main` when `rp` is null or empty, is not http, contains quotes, commas or parentheses, or fails the check. The logic is fine. The problem is the name: "allowed URL string" hides the fact that it is a domain-membership check, so a new name that states this makes both conditions read correctly. I prefer a straight rename over a new alias that wraps the old function, because two names for one check would drift and confuse the next reader.

This is a rename only. The arguments, the negation, and the `ralmelix://main` fallback stay as they are. The other call sites change in step: `WebUrlExecutor` passes "not_allowed_domain " with a trailing space, and I leave that argument untouched here. I also need to rename the declaration in the common package and search for any remaining references, including ones in other modules. Tests should pin down the existing routing. An off-domain http openLink goes to main, and an on-domain one passes through. For `rp`, null, empty, non-http, a value with a quote or parenthesis, and an off-domain value each fall back to main.